The payment screen's click handling still calls helpers whose names are unclear (`i.a.a.e_2.a`, `d.a.a.a.a_2.a`) and reads a lowercase `companion` field on the directions class. Nobody can tell what these do without digging, and they don't match the named navigation and toast APIs. I want the listener to show its "not available" and wallet errors through the app's normal error-toast style, with an icon every time. UPI, card and net-banking navigation should go through the standard fragment navigation API, so the payment flow is readable, consistent and builds against named libraries.

The listener switches on a case number. For each payment method it checks a flag on the `PaymentFragment` target, such as `paymentMethods.get("upi")`, or a non-empty `netBankingJson`. When the method is off, it fetches the activity, throws a `NullPointerException` if that is null, and otherwise shows a toast through `i.a.a.e_2.a`. Every "This mode of payment is not available now" call passes three arguments. The wallet messages ("Low wallet balance! Please choose other modes of payment" and "Failed to retrieve Example wallet balance!") pass a fourth `true`. Cases 8, 9 and 10 get a `NavController` from `a_2.a(fragment)`, read `PaymentFragmentDirections.companion`, and navigate to `toUpi()`, `toCard()` or `toNetBanking(netBankingJson)`.

The trouble is that these entry points are unclear names that say nothing about their purpose. The lowercase `companion` also doesn't match the `Companion` used for `UpiFragmentDirections` and `NetBankingFragmentDirections`. What is needed is to call the real APIs by name. The fragment's `submitPayment` and the UPI fragment need the same treatment, along with `NetBankingClickListener` and `PaymentActivity`, so the whole payment flow speaks one vocabulary.

For toasts I'll call `Toasty.error(activity, text, Toast.LENGTH_SHORT, true)` everywhere. The wallet calls already pass the icon flag, so using it on the "not available" messages too gives every error toast in this listener the same look. I could keep a small local wrapper around the toast call instead. I'd rather not: it would just be another indirection with its own name, and the other payment files call the library directly.

For navigation there are two choices. One is `Navigation.findNavController(view)`, which is what `NetBankingClickListener` uses because it only holds a view. The other is `NavHostFragment.findNavController(fragment)`. Here the listener already holds the `PaymentFragment`, so the fragment-based lookup fits better, and it matches what `submitPayment` will use. I'll keep `nav.navigate(...)` with the same directions calls and switch the field reference to `PaymentFragmentDirections.Companion`. I need to confirm that the directions class really exposes `Companion`. The imports change with it: the unclear `d.a.a.a.a_2` import goes, and `NavHostFragment` and `Toasty` come in.

Several things stay as they are. The message strings, `Toast.LENGTH_SHORT`, the null-activity branches that throw, the early `return` after each case, and the availability checks themselves all keep their current behaviour. The only visible difference in the "not available" branches is that they now always carry the error icon. Net banking still requires `netBankingJson` to be non-null with length greater than zero before navigating, so an empty string still produces the toast. The toast library has to be on the module's dependency list. That probably means a build file change that still needs a look. The same goes for any other screens that still reference the old helpers.

A test should click each disabled method and check two things: an error toast with exactly "This mode of payment is not available now" appears, and no navigation happens. It should also check that enabled UPI and card reach the `toUpi` and `toCard` destinations. Net banking with a non-empty JSON should pass that JSON through to `toNetBanking`. The low-balance and failed-balance wallet paths should still show their own messages.